The union login in DHPlatform2dianhun and the real-name flow in DHAntiAddictHelper both open a webLink page, keep a callback, and later close the page and answer that callback exactly once. Each class has its own hand-written copy of this. The two copies already differ, for example in how a failed page load is reported. I want one shared behaviour that both flows use, keeping their request codes (1 for login, 22 for real-name) and their link keys. A future flow of the same kind should then get the close-and-answer-once guarantee without copying the logic again.

Today DHAntiAddictHelper keeps an activity, a callback and a WebviewDialog. realNameAuth loads the "realNameAuth" link through WebLinkUtils.loadLinkUrl and shows the dialog on success. On failure it calls a private answer(1, message), which clears the callback, closes and nulls the dialog, and calls onDHSDKResult(22, …) if a callback was kept. checkRealName treats a null callback as "nothing pending". DHPlatform2dianhun carries a near copy with loginCallback and loginPage under the "dianhun" link. Its onFail clears loginCallback and calls the parameter callback with (1, 1, message) directly. Its bindAccountResult posts to the main loop to close the page and answer (1, 0, json).

The need is duplication. The pattern is "one pending request tied to one page": open, remember the callback, and answer once, which also closes the page. I will pull it into a small class in the channel tools package, next to DHAntiAddictHelper. It takes a link key and a request code, and offers open(activity, callback), isPending() and answer(resultCode, data). answer reads and clears the callback before closing the dialog and calling back, so a second answer does nothing. I considered a shared base class, but these two classes already have different parents: DHPlatform2dianhun extends DHPlatform2dh. A held field per flow composes better and keeps each class's singleton shape.

There are edge cases to keep straight. In the dianhun login, the failure path now goes through the shared answer instead of calling the callback directly. Since open stores the callback right before loading, the same callback is answered with (1, 1, message). The difference is that answer also closes any dialog still held from an earlier open, where the old code left loginPage alone on failure. I think that is acceptable, even better. bindAccountResult keeps posting to MAINLOOP_HANDLER and only swaps its body for answer(0, json). The helper still needs the activity for checkRealName, because it reads the login result JSON and keeps the updated result through LoginResultHandler.keep. So the activity field stays and only the callback and dialog move out. checkRealName's guard becomes !page.isPending(), and every answer(…) call in it, in onSuccess and onFailure, becomes page.answer(…).

The other changes are bookkeeping. The WebviewDialog and WebLinkUtils imports leave both classes. The LOGIN_LINK constant goes away in favour of passing "dianhun" to the constructor. The final keyword on realNameAuth's activity parameter and on login's parameters is no longer needed, because no anonymous class captures them there.

A test of the shared class should check several things. A failed load answers (requestCode, 1, message) exactly once. Calling answer twice calls back only once. isPending is true after open and false after answer. An open dialog gets webClose. For the two callers, checkRealName without a pending request should not call back. A successful bind should answer login with (1, 0, json). A verified real-name check should answer (22, 0, json) with the updated userinfo.